The callback parameter names around downloads don't say what the values actually are, and each place names them differently. In this activity, the anonymous DownloadListener handlers call their first string parameter "downloadURLpath", which suggests a URL or file path. In other places the same slot is called a playlist name, a song code, a URL, a post id or a request id. Anyone reading these handlers is misled about what they receive. The names should describe the value honestly and match across the download callbacks. Behaviour should not change.

In this activity there are two places that start downloads through DownloadManager.getInstance().downloadFiles with an anonymous DownloadListener. One is for musicItemModelPost and the other is for songDetail. In both, onDownloadCmplete takes a string named downloadURLpath plus the list of FileDataModel, and onDownloadFailled takes a single string, also named downloadURLpath. The completion handlers never read that string. They build userProfilePath and singerProfilePath from the song code and msisdn, and they derive the metadata and media paths separately. The failure handlers are empty. So the name is a label only, and it claims the value is a download URL or path.

That claim is probably wrong. The same slot is named differently elsewhere: SingUnlockedActivity calls it playlistName in one callback and songCode in the other. The naming has drifted, and a reader can't tell what the manager passes. From how the callers ignore it, and from the single-argument failure callback, it looks like a status or message string. I'm renaming it to msg in all four handlers here. SingUnlockedActivity gets the same rename so the DownloadListener implementations read the same way. I'll still check DownloadManager to confirm what it really passes.

There is a second, separate callback family: DownloadpdateReciever.DownloadRecievedListener. Its first argument does identify the item, because MusicFragment and MusicTilawatFragment hand it to adapter.downloadCompleted, downloadAdded, downloadingError and updateProgressData to find the right row. The interface and those implementations currently call it reqId, s, url, postId or downloadId. I'll rename it to songCode in the interface and in both fragments. That keeps the two families distinct: msg is a message, songCode is the key the adapter uses. I'm not merging the listeners, because their signatures differ, and that would be a behaviour change rather than a naming cleanup.

Java overrides match on types, not parameter names, so this is purely cosmetic. The overrides keep binding, and no caller has to change. One thing to check: none of the renamed handler bodies should refer to the old name. In this file, the completion and failure bodies don't use the parameter at all. A test only needs to confirm that the project still compiles. It should also confirm that a completed download still produces the same profile and media paths, and that a failed one still does nothing.